The nearby-station feed declares its station code list with an unrelated element type, even though the feed body is a JSON list of strings. Code that reads the list expecting strings can fail at runtime. The list should be typed as strings, and parsing should go directly through Gson, the JSON library the feed already depends on.

Right now `NearStationFeed` parses through a `JsonConverter` from `wh` and a `TypeReference` from `bi`. Both names are unclear. The parse asks for an `ArrayList<String>`, but `stationCodes` is declared as `ArrayList<AppUtils>`. Because the `fromJson` result is generic, the assignment compiles, yet the list actually holds strings. Any caller that takes an element as `AppUtils` would hit a `ClassCastException`. The catch block already handles Gson's `JsonSyntaxException`, so the parsing really belongs to Gson. Using `Gson` and `TypeToken` directly, as the other feeds are being moved to, is clearer than keeping the indirection.

So I'll declare `stationCodes` as `ArrayList<String>` and drop the `AppUtils` import. A raw cast like the one `PostcodeSearchFeed` uses would only hide the mismatch. Callers of `stationCodes` still need a look, to confirm they treat the elements as strings. A malformed body should still notify observers with the exception and leave the previous list in place. A literal JSON null body probably sets the list to null. A test should parse an array of codes and check that the elements are strings in order. A second test should send malformed JSON and check that observers receive the `JsonSyntaxException` and the old list is kept.